When an atlas (photo gallery) list item is bound more than once, two things go wrong. The page counter label ("n/m") moves further down on every rebind where a tab height applies, because its top margin keeps growing. Each rebind also leaves an extra page-change listener on the view pager, so one swipe runs the page-selected work several times and the counts grow. The wanted outcome is that rebinding is idempotent. The counter stays at its layout margin plus the current tab height, and each page change is handled exactly once, however often the item is bound.

The bind path works out a `tabHeigh` and, when it is positive, adds it to `pageText`'s `RelativeLayout.LayoutParams.topMargin` with `+=`. Nothing ever resets the margin. A presenter that is bound again, which probably happens as list items are reused, stacks the offset each time. The same method also calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener on every bind and never removes the old ones. Every earlier listener stays attached, and `onPageSelected` counts page changes and drops the cached snapshot, so that work repeats once per past bind.

For the margin, I'll record the base `topMargin` once, when the views are first looked up, and keep it in a `pageTextTopMargin` field. On bind I set the margin to that base plus `tabHeigh`, not add to whatever is already there. This also handles a bind where `tabHeigh` becomes 0 after an earlier bind where it was positive: the old code had a `tabHeigh > 0` guard and never cleared the old offset. Now the margin goes back to the base. I call `setLayoutParams` only when the value actually differs, so I don't request a layout on every bind for no reason. I could compute the base from resources instead, but reading it from the inflated layout params keeps whatever the XML says, with no duplication.

For the listener, I could switch to a listener created once in the constructor. Its body captures per-bind state, though, so the simplest correct fix is to keep a reference in a `pageChangeListener` field. I remove the previous one before creating and adding the new one. Calling `clearOnPageChangeListeners` would also work, but it could remove listeners that other code attached, so a targeted remove is safer. The `photosListener.setCallback(this)` call and the fade logic after it stay as they are.

Tests should bind the same presenter several times with a nonzero tab height and check that `topMargin` equals base plus tab height. Then bind with a zero tab height and check it returns to base. Finally, after multiple binds, a single page selection should trigger the page-selected handling exactly once.